The Pure `in` collection function is compiled under a holder class with "unclassified" in its name. Its place in the library has moved, and it now belongs with the other collection functions. Generated Java code, such as constraint lambdas in the m2m legend tests, still calls it through the old holder. Every call site needs to follow the function to its new home so that the compiled code keeps building and behaving the same.

The constraint lambda in this test class returns `_this.qp1(es)` OR a membership test. The membership test calls `core_functions_unclassified_collection_in.Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_`, passing `_make()` and the `_allowed()` list of a fresh `CurrentCarData_Impl` that holds the "Ford" CarManufacturer value. The Pure function keeps its full path and signature, meta::pure::functions::collection::in with Any_1 and Any_MANY returning Boolean_1. Only the Java holder class that hosts it changes, from `core_functions_unclassified_collection_in` to `core_functions_collection_in`. I could keep a forwarding shim under the old class name, but that leaves two names for one function. So I am pointing each caller at the new holder and leaving the arguments, the short-circuiting `||`, and the enum lookup exactly as they are.

Many other generated sources use the same call: the Car_Impl Peugeot constraint, the dateExtension check that allows only Monday or Sunday, the fromJSON property filter and subclass check, and the `Any_$0_1$` overload in simpleObject. They all need the same rename, and there are probably more I still need to search for. A full compile will catch any I miss. To check the behaviour, testSourceConstraintsWithNew should still report no source defects when the make is "Ford".